The login screen has three problems. If I enter the verification code first and then finish typing the 11-digit phone number, the confirm button turns red but tapping it does nothing. While the send-code countdown is running, editing the phone number makes the send-code button tappable again, so a second code can be requested early. And the countdown keeps running after I leave the screen, still updating its views. The screen should behave consistently whatever order I fill in the fields.

In phoneWatcher, once the phone text reaches exactly 11 characters, the code attaches the send-code listener without checking anything and shows the button. It sets the red confirm background when the trimmed code is non-empty, but by design it leaves the confirm click listener to codeWatcher. So when the code is typed first, codeWatcher has already run and nothing attaches the listener. I'll attach the confirm listener right where the background turns red, because that is the moment the button looks active. I'll leave removing it to codeWatcher. For send-code, the countdown removes the listener on purpose, so phoneWatcher should re-attach it only when countdownTimer is null. That relies on the countdown's finish path setting countdownTimer back to null and restoring the listener itself. That still needs a look, or the button could stay dead.

onDestroy currently only calls super. I'll cancel countdownTimer, set it to null, and clear every pending message on countdownHandler, so nothing posts to a destroyed activity. SplashActivity is getting the same handler cleanup. Tests should check three things: typing the code and then the phone makes confirm clickable; retyping the phone during a countdown keeps send-code inert until the countdown ends; destroying the activity mid-countdown posts no further updates.